The helper that supplies the default extras and callback for RouteNavigator.navigateBasic is called AppConfig4. The name says nothing about its job, so anyone reading a navigation call, such as group online member clicks, user detail, home game tiles or live room kicks, cannot tell what is being passed or why. We want this helper to have a name that says it is the default jump navigation support. Every Java and Kotlin caller should use that name, and navigation behaviour must not change at all.

Right now every jump through RouteNavigator.navigateBasic gets its third argument from a static on AppConfig4. In GroupOnlineMemberItemView that is getNavigationExtras, used for the follow-room jump, the friend check in checkAndAddFriend and the type-3 room branch. Other callers use getNavigationExtras, getDefaultExtras, getNavCallback, getDefaultParams or getInstance. The accessors work; the trouble is that AppConfig4 reads like a numbered config class. That hides the fact that it is the default jump handler and makes call sites hard to follow.

I'm going to rename the class to DefaultJumpNavigator and keep every accessor name as it is. I'm not folding the accessors into one or changing what they return. Those methods may differ in subtle ways I haven't checked, and merging them would turn a pure rename into a behaviour change. Each call site should keep its current accessor and only the class name in front of it changes. The (Activity) cast in the follow-room path and the friend and room-type conditions stay exactly as they are.

The rename reaches well past this file. It covers the class declaration itself and the other group and home item binders. It also covers UserDetailActivity, FindPeopleToPlayListViewBinder and the Kotlin LiveRoomConnectionProcessTask. I still need to search the whole project for any other references to AppConfig4, including reflection, ProGuard keep rules or string lookups, because the compiler won't catch those. The main check is that everything compiles with no AppConfig4 left. Beyond that, a navigation test should confirm each call site still hands navigateBasic the same object it got before.